The category picker for IT documentation passwords still relies on the old category view model and on the old search-adapter calls. Its items arrive as untyped lists, and nothing closes the picker when the category search needs a fresh IT documentation sign-in. The screen should use the category view model that searches, keeps the picked category and creates new ones. It should receive typed selectable rows and close itself when a renewed sign-in is queued. Selecting, clearing and creating categories must keep working as they do today.

Today CategorySelectFragment gets CategorySelectViewModel through Koin. updateStatuses takes a List<Any>, hides the results, then passes the view model's selected id to getSearchAdapter().setSelectedId before handing the raw list to TicketRoleUtils.setItems. The listeners use Java-style setters: setOnClearListener, setOnItemSelectedListener and getSelectedIds(). The menu is installed through setOptionsMenu. The selector base and adapter this fragment is written against now expose properties instead: searchAdapter, clearListener, selectionListener, selectedIds, plus setSelectedIds, submitItems and setMenu. So the fragment has to follow them.

The new view model publishes Resource<List<SelectableItem>>. It maps each category's Id and Name to non-null strings, with empty strings when either is missing. That lets updateStatuses take List<SelectableItem> and drop the Any. The view model also stores at most one selected id, and it returns null when nothing is picked. The adapter now takes a list of ids, so I wrap the id with listOfNotNull. A cleared selection then becomes an empty list instead of a null pushed into the adapter. I keep the existing order, where the selected ids are set before the items are submitted, because the doc comment relies on new rows binding already highlighted. I could have kept a single-id setter on the adapter, but the list form matches how selectedIds is read back in the selection listener. A single-id setter would just duplicate it.

The view model is what calls closeEvent when a search fails with PendingOutcome.Queued. The fragment probably needs to observe that event, outside the lines at hand, and finish the picker. Creation failures go to creationResult as FAILURE and do not close anything. The argument handling stays as it is. If "key_selected_category" is present, its value goes through !!, so a present-but-null value still throws. Clearing still resets the adapter, notifies it and calls clearSelectedCategory.

In the create-category dialog, findViewById returns platform types. I make the non-null expectation explicit with !! on description and editText. A layout missing those ids then fails at the lookup rather than at the first setText. The Koin module needs to provide CategoryViewModel with its search task and data source. Whether categoriesModule is actually loaded at startup still needs a look, or the viewModel delegate fails when it resolves.

Tests should pin down several things. When a search succeeds, rows with null Id or Name become empty strings. A Queued failure both sets FAILURE and fires the close event, while other failures fire no close event. A null selected id leads to an empty selection in the adapter. Clearing resets both the adapter's selection and the view model's stored id. Tapping an item stores only the first selected id and sends the tapped item's id and name as extras to the target.